The stage selection screen hands DemoStory bare numbers such as 1, 2 and 3 for the "stage" extra. Nothing ties those numbers to the intro scene each room plays. The codes should be named in one place, so that launching a room and launching a clear story cannot be mixed up.

In StageSelect, the switch on cnt sets the "stage" extra to raw integers. Cases 0 go to 1, cases 1 and -2 go to 2, and cases 2 and -1 go to 3. The matching decide_stage image is set at the same time. The clear paths elsewhere do the same with 4, 5 and 6: BasicAspect_4 sends 4, BasicAspect_2 sends 5, and BasicAspect_3 sends 6. DemoStory has to interpret all six values, so a wrong literal silently plays the wrong story. The values also don't follow room order, since room 1's clear story is 5 and room 3's is 4.

I'm naming the codes as constants on DemoStory, the receiver, instead of in each sender, so there is one definition of START_ROOM1..3 and CLEAR_ROOM1..3. Each constant must keep its current number so behaviour stays the same. The same cleanup applies to PolygonPuzzle.NOT_CLEAR replacing 0 in BasicAspect_4. A test should check that each cnt case still starts the same room and shows the same image.